The recommendation adapter builds its row and cell layout parameters from bare numbers like -1 and -2. Readers have to know the Android convention, or lean on a nearby comment, to see that these mean fill-parent width and wrap-content height. The size intent should be readable straight from the code.

In CnrProductDetailRecommentAdapter, the constructor-side setup builds params with width -1, a height taken from the modelId branch, and weight 1. Later, while filling a row, a temporary LinearLayout.LayoutParams is built with -1, -2 and weight 1 for each cell. The comments already explain that weight 1 splits the row equally. The raw -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is just opaque. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same integers.

I'm keeping the heigth variable and the weights as they are, and I'm not reworking the layout to use width 0 with weight. That would be a change in behaviour, and this should be a pure readability edit. Other magic sizes elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the cells still lay out identically, which should hold because the constants are equal.